In the deposit screen, the fields that hold the list of banks, their adapter, and the selected bank's index and code are named as if they were amount options. This misleads anyone reading the bank tile click handling or the e-wallet submit. Rename them so they say they are banks, with no change in behaviour.

Today BankTileClickListener casts holder.listener to DepositFragment. It reads and writes selectedAmountIndex, flips the selected flag on entries of amountOptions, and stores the chosen bankCode in selectedAmountCode. These are TpayBankInfo objects shown through a BankAdapter, and the same code builds the hint from their minAmount and maxAmount. The word "amount" is wrong here. It also clashes with the real amount chips (chips, chipAdapter, selectedChipIndex), and the fragment already has a field called bankOptions that holds PaymentMethodInfo. I am renaming to banks, bankAdapter, selectedBankIndex and selectedBankCode instead of reusing bankOptions, because that name is already taken.

The fields are public and used from other classes. Every reference has to move together: the fragment's payment-method selection code, which resets the index, rebuilds the adapter and seeds the code from the first bank; this listener; and TpaySubmitListener, which passes the code to submitEwalletDeposit. Other users of these fields probably exist, so a project-wide search still needs doing. Nothing else should change. A test should check that tapping a tile moves the selected flag from the old bank to the new one, updates selectedBankCode, and clears the input.